The custom-background edit text still builds its background through the old StateAnimator helper in the `background` package, while the other custom-background views (text view, button and the rest) are moving to the shared background drawer under `app.registration3`. Until the edit text moves too, it can look different from its neighbours: rounded corners, border, shadow and ripple may not match. It also keeps the old helper in use. The edit text should draw its background from its attributes and from its runtime border and shadow setters exactly like the other custom-background views.

Today the edit text calls StateAnimator in four places. The first is the end of attribute reading, where it only draws when customBackgroundEnabled is true. The other three are applyBorderColor, setCbBorderColor and applyShadow. The first three use applyCustomBackground with resolved colors and the stored cornerRadius, elevation, shadowGravity, backgroundColor, borderWidth, textColor and backgroundResId, always passing false as the fifth argument. applyShadow uses applyCustomBackgroundRes with raw resource ids and textColorResId, which is 0 when textColor was given as a literal color.

The need is consistency. The text view is being moved to the shared drawer, and the button already calls it. Leaving the edit text on StateAnimator would give one family of views two rendering paths. The new drawBackground takes arguments in the same order StateAnimator did: view, shadow color, corner radius, elevation, the boolean, gravity, background, border color, border width, the color in the tenth slot, and the resource. So I can swap the calls one for one without reordering anything or touching the stored fields. The resource-id variant maps to drawBackgroundNoClip, which keeps applyShadow's resource-id interface intact for its callers.

I am not writing a local drawing routine in the edit text, nor wrapping the old helper. The drawer already handles everything the edit text needs: a rounded GradientDrawable with an optional stroke, a drawable resource in place of the rectangle, a gravity-driven shadow block, and a ripple. Sharing it is the point. The boolean stays false. Per the drawer's documentation, that means the shape fills the view and the shadow is drawn outside the bounds, where a clipping parent can cut it off. That matches what the edit text already passed, so I am not changing its clipping choice here.

The tenth argument deserves attention. The drawer names it rippleColor and treats 0 as no ripple. The edit text passes its style's textColor there, so the ripple is painted in that color. I am updating the comment in loadStyle to say so, because before it only said the value was handed on. A style without a textColor probably yields 0 and so no ripple. A shadow also needs a positive rounded elevation, a non-transparent shadow color, and a gravity that names at least one side. A borderWidth of 0 means no stroke.

Beyond the calls, I swap the import from background.StateAnimator to app.registration3.CustomBackgroundDrawer and fix the class KDoc to name the new drawer. The text view gets the same treatment. I should still check that no other caller of StateAnimator remains before anyone deletes it, and that drawBackgroundNoClip's parameter order matches what applyShadow passes.

A test should inflate the edit text with customBackgroundEnabled true and false. The background should change only in the first case. With a non-zero textColor the background should be a ripple, and with a non-zero backgroundResId that drawable should replace the rounded rectangle. A bottom shadow gravity with positive elevation should add the shadow layer below. Calling setCbBorderColor and applyBorderColor should redraw with the new border color, and applyShadow should still accept resource ids.